Three expandable-list adapters that show people grouped by department (the grouped user list for contacts and forwarding, the department people list, and the duty roster) each carry their own copy of the same group/child bookkeeping. The copies have drifted. Only the grouped user list tolerates a group name with no entry in the map; the other two crash. Two of them report stable ids even though their ids are just positions. I want one consistent, shared behaviour for counting, fetching and identifying groups and children, so that a fix lands in one place and every list behaves the same.

Today GroupedUserAdapter extends BaseExpandableListAdapter and stores context, parentList and map itself. It implements getGroupCount, getChildrenCount, getGroup, getChild, the id methods, hasStableIds and isChildSelectable. DepartPeopleAdapter and BeOnDutyAdapter repeat almost the same code. The differences are accidental. GroupedUserAdapter returns 0 children when the map has no list for a group, but the other two call size() on the lookup directly. GroupedUserAdapter says hasStableIds is false, while the other two say true. getChild returns Object everywhere, so each getChildView skips it and digs into map.get(parentList.get(...)) again to get a typed item.

I'll pull the shared part into an abstract GroupedAdapter<T> over BaseExpandableListAdapter. Its protected context, parentList and map are set in a package-private constructor. I'm choosing a base class over a helper object because the Android methods have to be overridden on the adapter anyway, and the subclasses only differ in their views. Each subclass keeps its constructor, which now calls super, and keeps its own getGroupView and getChildView. getChild returns T through a covariant override. That lets the child views call getChild(groupPosition, childPosition) instead of repeating the map lookup and casting.

The shared code settles the drift. getChildrenCount uses the null-tolerant form, because a missing key should show an empty group, not crash. hasStableIds becomes false for all three. getGroupId and getChildId return plain positions, and the caller refreshes parentList and map in place, so true was never accurate for DepartPeopleAdapter or BeOnDutyAdapter. isChildSelectable stays true. getChild still fails on a group with no list, but getChildView is only called for counted children, so that path isn't reached. The layouts and the abstract getUsername and bindChoose hooks are untouched.

Tests should check that an adapter with a group name missing from map reports zero children and doesn't throw. They should also check that getChild hands back the typed item at the given positions and that hasStableIds is false for each subclass. Some Robolectric flows that push activities through these screens may need their pending started-activity queue cleared before the next click, so that they pick up the right intent. That still needs a look when I run them.